Updating map data from the settings menu's version update does not work on a device that has never done the first-time map download. When the server offers a map package, the update should fetch it and unzip it into the map folder. When the package's address answers 404, the update should end in the app's own "下載失敗" message, with NaviKing still running and the settings screen still shown. This path had no coverage, so it needs a test that drives the real menus from the map screen.

The existing MapDownloadTest covers only the path that UIDBDownloadActivity drives: download from a local web server, then unzip into the data folder. The version update reached through the map's navi menu, then "設    定", then the version update check, uses the same download machinery. It has not been exercised, and on a fresh device it goes wrong in two places I can trace in other code.

First, SettingsManager.GetLastDownloadState returns whatever getString gives for "last_download_state". On a device that never downloaded, or where the state was cleared, that is an empty string rather than null. Downloader probably tests the saved "url;totalLength" state against null, so an empty string looks like a saved resume state and sends the update down the wrong branch. I'll make the getter return null for an empty value, so callers see "nothing saved" the same way whether the key was never set or was cleared to "". I prefer that to patching each caller, because the getter is the single place every reader goes through.

Second, Downloader takes the file name from the Content-Disposition header, encodes it with "unicode", skips the 2-byte byte-order mark, and keeps the byte at offset 2 + i*2 of each unit. Java's "unicode" charset writes big-endian units, so that kept byte is the high byte, which is zero for an ASCII name like map.zip. The resulting name is garbage, and the unzip step probably cannot find the file. Switching to "UnicodeLittle" keeps the same BOM skip and the same byte arithmetic, but the kept byte is now the low byte, which is the header's own byte. A 5-char name still gives 12 bytes and then 5, and the bytes are still decoded as UTF-8, so non-ASCII header bytes are now kept the same way as ASCII ones. I'll update the comment to say which byte is kept and why.

The test has to go through the real UI, not call Downloader directly, because the bugs sit on the settings path. It starts an AppServerStandIn and a local HttpServer that serves a zip holding road.dat. It starts NaviKing via TestDevice.startPastTrial, presses D-pad centre to open navi_menu, and clicks grid items by their CompositeButton label. From setting_main it opens version_update_check, presses update_btn_check, and waits for version_update_yes1, since the SOAP check answers off the main thread. It then presses update_btn_yes1 and polls until the update_download_process cancel button's label reads the close string. The polling loops sleep and idle the main looper, and they are bounded at 100 and 300 rounds so a hang fails the test instead of blocking it.

The version check answer comes from putSoapResult on "NaviKingUpdateNew". It is a Table_Version entry with Cate 2, a version, the zip's size, and a Website. The first round points at a path the server does not serve, so the file server answers 404. The test then pins three things: the latest dialog is a UIMessage whose body reads "下載失敗", naviKing.isFinishing() is false, and the scene is still setting_main. After the dialog is dismissed with its negative button, the second round points at the real zip. That round checks that road.dat in DataDirectoryHelper.GetNaviKingDataPath() holds exactly the bytes that were zipped.

Startup leaves a static flag set in DeviceHelper, and a real new process would not carry it over. An @After method resets it so the next test starts clean. I'll also reword the class comment to name both drivers of the download, and stop both servers in a finally block.